In AccountChangeListeners.get(), the local that collects the unwrapped listeners is called arrayList, which names its type rather than its meaning. It should carry a name that says what it holds, so the odd empty-bodied copy loop is easier to read. Behaviour must stay exactly the same.

get() sizes a new ArrayList to accountChangeListeners.size(). It walks that collection with an Iterator of PriorityWrapperAccountChangeListener and does all the work in the for-loop's update clause, adding each wrapper's listener field in iteration order. Then it returns the list. The loop form is already unusual, and the generic name arrayList makes the line harder to read. Renaming it to listeners tells the reader what is being built. Related view classes are getting the same kind of cleanup, for example descriptive names in place of obtainStyledAttributes or viewGroup2.

I could also turn the loop into an ordinary for-each, but that changes its structure, and the existing comment describes the empty-body form. So I keep the control flow as it is and only rename, which leaves ordering, capacity and the returned type the same. The name is local, so no other code needs to change. Any test should only confirm that get() still returns the unwrapped listeners in the collection's iteration order, and an empty list when there are none.